The lock objects in ApiFactory are named monitor, monitor1 and monitor2. The names do not say which lazily built service each one guards, so a reader has to trace every synchronized block to match a lock to its service. Each lock should be named after the service it protects, and behaviour should stay exactly the same.

Today ApiFactory keeps three static lock objects, and each guards the lazy creation of one cached Retrofit service. getSportService locks monitor, getBasicApiService locks monitor1, and getConfigApi locks monitor2. The class comment already says that no service waits on the others, so having separate locks is deliberate. The problem is only the numbered names. Someone editing the class could easily pick the wrong monitor, or share one by mistake, and nothing would flag it. I will rename them sportApiLock, basicApiLock and configApiLock, one for each guarded field. I will not merge them into one lock or switch to holder classes, because that would change behaviour and not just naming.

IOTApiFactory uses the same monitor1 and monitor2 pattern for its basic and config services. I will rename those to basicApiLock and configApiLock as well, so the two factories read alike. The fields are private, so nothing outside either class should reference them, but a quick search for the old names is still worth doing. No test changes. The existing coverage should still show that each getter returns the same cached instance on repeated calls.